Laying out graphs with many nested clusters is slow. While clusters are ordered, the horizontal extent of each cluster or node on a given side is worked out again by scanning every layer, even when nothing has moved since the last time it was asked for. Big clustered graphs should lay out much faster, and the positions they end up with must not change.

In ClusterOrder, bound(layers, part, side) walks every layer and every node in it to find the lowest or highest x of a part, widened by the insets. Both ordering loops call it over and over for every cluster in every pass, and a pass can run up to graph.nodeCount() + 1 times. So the same values are computed many times, although they only change when a node is actually moved. Also, the second loop iterates parents.values(), which probably holds each cluster once per child. That means a cluster is handled several times in a single pass.

I will memoize bound in a map keyed by the part and the side. The key is a list of the two, so it compares by content. The cache is only correct if it is cleared whenever positions change. Both loops mark a move by setting changed = true, so I clear the cache at exactly those two points. I prefer this to caching inside a single pass, because a pass with no moves can then reuse everything it computed. For the second loop I iterate over a LinkedHashSet copy of parents.values(). This visits each cluster once, in a stable order, and the loop does not walk the live map while it moves nodes. A test should check that clustered graphs get the same final x positions as before. It should also cover a graph where a move happens in the middle of a pass, to prove that no stale bound is used after the move.